The water level analysis screen crashes when none of the listed devices has level III, because picking the default device throws. When no level III device exists, the screen should fall back to selecting the first device in the list instead of failing.

In WaterLevelFragment, the function passed to setDefDevOptGetFunction picks the default device by calling Kotlin's `first` with a predicate matching `Level.III.code` against `getLevelValue(device)`. As the existing comment admits, `first` throws NoSuchElementException when nothing matches. So any device list without a level III entry crashes the default selection. The code only works because it assumes such a device is always present.

I'll use `firstOrNull` with the same predicate and fall back to `it.first()` with the elvis operator. That keeps level III as the preferred default and falls back to the first device otherwise. A non-empty list is still required, since `it.first()` throws on an empty list. That case probably still needs a look at the caller. I'll rewrite the comment to describe the fallback rather than the requirement. Tests should check three cases: a list with a level III device selects it, a list without one selects the first element, and the empty-list behaviour is made explicit.